A member with several accounts can give each account its own draft day on the date option screen. After Continue, though, the drafts are created as if every account shared one day, method and start date, so the chosen per-account days are lost. Unselected accounts may also pick up draft values. Each selected account's draft should carry its own day, or the shared day when one is used, plus the method and start date. Unselected accounts should carry none. Otherwise members get drafts on dates they did not pick.

Today the Continue handler on this screen writes only global values into DraftInputSingleton: draft method, start day and a start date formatted as MM/dd/yyyy from today. The per-account entries in getArrayListInitPayAccDraft are never filled here. Nothing records whether the accounts share one date. When accsList is visible, the member has set a day per account, held in getDateMultiple. Those days go nowhere, and the multi-account request later falls back to the singleton's single day.

The fix belongs here, where both the shared day and the per-account days are known. I compute the start date once and store it. I set the same-date flag from accsList visibility: visible means one day per account, so not the same date. Then I fill each slot of the draft list, indexed like getAccountNumbers. A slot counts as selected when its account number is non-empty. A selected slot gets the method, the start date and a day. The day comes from getDateMultiple when per-account, advancing a counter over selected slots only, or the shared day otherwise. An unselected slot gets an empty method and date and day 0. I guard against a null draft list. I assume the account numbers list is at least as long as the draft list and that getDateMultiple is ordered by selected account; both are worth a check.

Downstream, DraftMultipleAccountsFragment has to read method, start date and day from each account's own entry, not the singleton, in the multi-account branch. Select All in DraftCreateAccsFragment must also fill the singleton account numbers, or rows not yet drawn would count as unselected. A test should pick two accounts, give each a different day, create the drafts, and check that the request carries each account's own day.